The response adapter for the update-nominated-recipient mutation in checkout calls Apollo helpers through opaque names such as `Adapters.a`, `Adapters.b` and `Adapters.c`. These are not the public Apollo Kotlin API. They make the adapter hard to read and tie it to names that are likely to break on any library update. The adapter should use Apollo's documented public adapter API and keep exactly the same JSON read and write behaviour. Its sibling checkout adapters, cart adapter and lists adapter need the same cleanup.

Today the adapter reads the `updateNominatedRecipient` field through `Adapters.b(Adapters.c(UpdateNominatedRecipient, true))` and writes it the same way. It reads and writes `__typename` through `Adapters.a`. The names are unclear. From how they are used, `a` behaves like the string adapter, `c(x, true)` wraps an object adapter with the buffering flag, and `b` makes the result nullable. The field is nullable and the `as ...UpdateNominatedRecipient?` cast backs that reading. Apollo's public API exposes these as `StringAdapter` and the `obj(buffered)` and `nullable()` extension functions. I plan to import those three and drop the `Adapters` import.

I am choosing the extension style over keeping some `Adapters` object because the lists adapter already uses it. The lists adapter calls `SyncLists.obj(true)`, for example, so this keeps the codebase consistent. The wrapping order matters: `obj(true)` comes first and `nullable()` wraps it, which matches the current inner-then-outer nesting. Reversing the order would change how a JSON null is handled. The buffered flag stays `true`, because the nested `toJson` writes the `CheckoutContent` fragment fields into the same object right after `__typename`. The read loop, the `selectName` indices and the break on unknown names all stay as they are.

In the other adapters I also need to replace the odd `reader.i()` and `writer.J1(...)` calls with `rewind()` and `name(...)`. The update-collection-mode and update-fulfilment-window adapters need the same edits as this one. A test should cover four cases:
- round-trip a response where `updateNominatedRecipient` is null,
- round-trip a response where it is present with `__typename` and the checkout fragment fields,
- confirm the output JSON matches the input JSON,
- confirm a missing `__typename` still fails rather than producing a partial object.